The demo heater dashboard view model declares its constructor with types that are unclear and unusable: the JSON parameter is typed as an opaque `sa.i`, and the eight state-flow parameters all share one cryptic `r0_2` type. Code that builds this demo view model cannot tell what each argument is meant to be, and the compiler cannot check that the right flows are passed. The constructor should use the real Gson and typed state-flow parameters that the heater dashboard expects, in line with the other demo dashboards.

Right now `DemoHeaterDashboardViewModel` takes `gson: sa.i` and eight parameters, `deviceConnectionStateFlow` through `communicationStateHolder`, all typed `r0_2` from `yh`. It passes them on to `HeaterDashboardViewModel` in order. Because the eight flows share one type, nothing stops a caller from swapping two of them, and the gson parameter has no link to `com.google.gson.Gson`. The fix is to drop the `yh.r0_2` import, type `gson` as `Gson`, and give each flow a concrete `MutableStateFlow<T>`: `ScanPhase`, `DeviceState`, `ScanState`, `IrisDashboardData`, `LoadState`, `WarningState`, `OtaUpdateState` and `LocationState`, from `app.alert` and `app.state` apart from `IrisDashboardData`.

The parameter names do not obviously match these element types. For example, `openBottomDialog` carries `IrisDashboardData` and `centralLogFlow` carries `OtaUpdateState`. So I take the types from the position each argument fills in the superclass constructor, not from the names. I keep the names as they are, so the forwarding call stays the same and the change stays narrow. I still need to check that `HeaterDashboardViewModel` declares exactly these types in this order. If it still uses the old types, that class has to change with this one. The sibling demo view models for the fan, pump, plug, stabilizer and inverter are being retyped the same way. Whatever builds the demo heater view model, probably a factory or DI module, must now pass flows of the matching types. The main test is that everything compiles. Beyond that, a test should build the demo view model with freshly typed flows and check that its mock dashboard data still fills the expected state.